The select-folder dialog and its sibling dialogs still bind to the old generated dialog binding classes, which no longer fit the shared binding set the UI layer now provides. The dialogs should use the shared bindings. The folder dialog's checked-change handling should also not crash when the reported checked id matches no radio button, for example after the group is cleared.

SelectFolderDialog inflates DialogSelectFolderBinding through viewBinding and reads binding.radioGroup. It listens for checked changes, looks up the RadioButton with findViewById(checkedId), copies its text into folderLabel, and calls onFolderSelected with the tag string and whether that tag equals the inbox folder string. The same listener runs when selectFolder checks a button from code. The lookup returns null whenever the id is not a real view, for instance when the group reports a cleared check, and then reading radioButton.text throws. So when I move the dialog to SelectFolderDialogBinding, I also want the listener to return early if findViewById gives null.

I keep the public binding property and its use of radioGroup. The new binding probably exposes the same views, but that still needs a look. An early return is better than a non-null assertion because a cleared check is a valid state and should just do nothing. Other dialogs move the same way, such as AddMsgUssdDialog to AddMessageDialogBinding and SelectDateTimeDialog to DateTimePickerDialogBinding. A test should clear the radio group and confirm that neither folderLabel nor onFolderSelected changes. It should also check a button and confirm the inbox flag is computed correctly.